The search-contact view binding (ZmMmContactSearchBinding) still depends on an in-house binding package. It implements a ViewBinding interface from that package, looks up child views through a ViewFinder helper, and reads IDs from R.ViewIds. The sibling search bindings (IM search, contact, channel) are moving onto the standard AndroidX view-binding library and R.id, so this class now stands apart and holds back removal of the local helpers. It should bind the same views, in the same order, with the same missing-view reporting, using only the standard library and resource IDs.

The bind logic in this class runs through a labeled block, missingId. For each child it sets id to an R.ViewIds constant, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null. That leaves the failing ID in id, and the comment says the earliest missing view in order is the one reported. The views are btnBack, panelSearchBar, panelTitleBar, searchResultListView, txtEmptyView and txtIBTips. The only thing that differs from the sibling bindings is where the helper, the interface and the ID constants come from.

I'm swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, view first and then ID, so I have to flip each call site rather than only rename it. IDs move from R.ViewIds.x to R.id.x with the same names. The imports change from binding.ViewBinding and binding.ViewFinder to the androidx ones, which matches what the IM search, contact and channel bindings do. I could keep a thin wrapper that forwards to the AndroidX call, but that would leave this file on a non-standard path for no benefit. The sibling files call ViewBindings directly, so I do the same.

The edge cases come down to keeping behaviour the same. The order of lookups, the casts and the break-on-null structure stay as they are, so the first missing view in that order is still the one reported. Each R.id entry needs to exist under the same name the layout declares. I should check that every ID I reference really resolves in R.id, especially in case any were snake_case in the layout like panel_search_result elsewhere. The code after the block, which probably throws using the resource name of id, should still work with the new R.id values, but I need to look at it. The inflate and getRoot parts of the class likely depend on the interface's contract, and that also needs a look.

Once no binding imports them, the old binding package and R.ViewIds can probably be dropped, after a search for other users. A test should inflate the layout and check that each field is non-null. It should also remove a view, say panelSearchBar, and assert that the error names that ID and not a later one.